The cart model reads the coupon as a flat code and a single discount number. That cannot carry the server's message when a code is refused, and it cannot split the discount between subtotal and shipping. The cart also ignores which carrier service is selected and what services are available. The app should show why a coupon failed, show both discount amounts, and offer the carrier choices from the cart response.

Today CartBackend maps the coupon to two fields, coupon_code and coupon_discount as a Float. So the app only learns one amount, and it has no place to put a rejection message. The server sends coupon_discount as an object with a code, a message, and separate subtotal and shipping amounts, where an empty code means the coupon was refused. I'll model that object as its own type rather than flatten it into more cart fields, because the empty-code case only makes sense with the message next to it. For carriers I'll add the selected carrier_service_system_id and a carrier_service_details list of services, each with an id, a display name, a promised delivery date and a price including tax.

Dropping coupon_code breaks every caller that reads it or reads coupon_discount as a number. Those call sites need a look and have to move to the nested fields. ShippingOptionsBackend.Instructions.support also becomes an Integer, so any code comparing it as a string has to change. Tests should parse sample cart JSON and cover three cases: an accepted coupon, a refused one (empty code with a message), and a null coupon_discount. They should also check that the carrier list deserializes, including the date and the BigDecimal price.